When a user saves their news column choices, tapping the column grid during the save can change what gets sent and what the app keeps. The server may store one selection while the tabs are rebuilt from another. The saved columns and the rebuilt tabs must match the selection at the moment Save is pressed.

SetTask reads adapter.getResult() twice. The first read is in doInBackground, off the UI thread, to build the "columns" parameter. The second is in onPostExecute, to set ownersub, which then drives the tab rebuild: "-1" keeps its position, and other columns stay only if ",code," occurs in the saved string. If the user taps the grid while the request is in flight, the two reads can differ. The value sent to the server and the value kept locally then disagree. The background read also touches adapter state from a worker thread.

My fix is to capture the result once, as a field initialized when the task is constructed. The task is probably built on the UI thread, and the code comment states that assumption. Both the request and ownersub then use that single value. Reading it in onPreExecute would also work, but a field initializer is the simplest form. A test should change the adapter selection between execute and completion, then check that the request parameter and ownersub both equal the original selection.